The device time zone and summer time settings screen is backed by a presenter that is typed on the account contract and passes a generic extra-info entity around. Its method names (onIntent, queryDevice, saveDevice, saveSchedule, isTimeOverlap) say nothing about time zones. They also don't tell date-based saving apart from week-based saving. This makes the screen hard to follow and easy to wire wrongly. The presenter should have its own time-zone contract, use a time zone entity, and use names that match what each call does. It should also follow the intent-dispatch naming the other device presenters are moving to. Behaviour must not change.

Today DeviceConfigPresenter declares its view as AccountContract.AccountView and implements AccountContract.AccountPresenter. The data it loads and saves is an ExtraInfo cast from msg.obj. The work itself is time zone configuration. The device id comes from the "device_id" extra. A query handler loads the settings. There are two save paths, one for a date-given summer time and one for a week-given one. A string check splits two intervals on a space. None of this belongs to an account screen. The coupling exists only because the account contract happened to have methods of the right shape.

I want a dedicated contract whose view exposes showTimeZoneInfo, showLoadFailed and exitPage. Its presenter should expose dispatchIntentData, getDeviceId, loadTimeZoneConfig, saveDayTimeZone, saveWeekTimeZone and isWeekSpanTooShort, with the two save methods typed on TimeZoneInfo. I could instead widen the account contract or keep ExtraInfo as a shared carrier. Either choice would keep leaking time-zone methods into every account view and keep the casts vague. A contract of its own keeps the view small and makes the compiler reject a screen that does not implement the time-zone callbacks.

I keep the method bodies as they are. On a failed load the view still gets the network-unusual toast and then the failure callback, now showLoadFailed. On a successful save, of either kind, it still gets the save-success toast and then exitPage, which replaces onSaveSuccess. A failed save still shows only the save-failed toast and leaves the page open. The string check keeps its body and gets a new name. Before I settle on isWeekSpanTooShort I need to reread what its comparison actually decides, so the name says what a true result means for the two week-based times. The contract note states it only judges two strings, while saving takes the TimeZoneInfo itself. The "onIntent" entry point becomes dispatchIntentData. That matches RingtonePresenter, which now overrides and calls super.dispatchIntentData, so the base presenter's method is probably renamed in the same sweep. I need to check that DeviceConfigPresenter lines up with whatever the base declares.

Several edge cases have to survive the rename. Intents without extras still leave deviceId unset. The existing checks of viewRef.get() in the query handler come before the cast and must stay in front of it. The cast from msg.obj now expects TimeZoneInfo. That means the model call that posts the result has to produce a TimeZoneInfo and not an ExtraInfo. If it doesn't, the first successful load throws a ClassCastException, so I have to look at the DeviceModel methods the presenter calls and at what they put in the message.

Other code has to move too. The activity or fragment that shows this screen must implement the new view interface in place of the account view. It must call the renamed presenter methods: loadTimeZoneConfig, saveDayTimeZone or saveWeekTimeZone depending on the mode, and the renamed span check. It must also build TimeZoneInfo objects. Any remaining users of ExtraInfo for this screen need converting, and AccountContract should no longer be needed here. The new entity has to carry every field the save paths send to the device.

A test should fix the message handling with a mock view. Message what 1 on load should reach showTimeZoneInfo with the same object. Any other value should give the network toast and then showLoadFailed. Each save with what 1 should give the success toast followed by exitPage. A failed save should give only the failure toast and no exitPage. A dispatchIntentData call with a null intent or empty extras should leave getDeviceId empty. Finally, isWeekSpanTooShort should return the same results the old check did for a few fixed interval pairs.